The test helper that builds a Freemarker environment carries its own anonymous IMailTemplateRenderContext, which duplicates the one in the directive example. These copies can drift apart. The test should use the same render context the example uses, so the two stay consistent and the test exercises what the example shows.

Right now FreemarkerDirectiveUtilsTest.environment creates a Template, gets a processing environment, and passes FreemarkerDirectiveUtils.setContext an anonymous IMailTemplateRenderContext. That context returns the given charset and render mode. FreemarkerDirectiveExample.render builds an identical anonymous class inline. Two copies of the same adapter means a later change to the interface has to be made in both, or they quietly stop matching. The example is the natural owner, so I'll lift its anonymous class into a public static factory on FreemarkerDirectiveExample that takes a charset and mode. render will call it and then env.process(). The test helper will call it too, which removes the duplicate.

Behaviour should not change. The returned object still echoes back the charset and mode it was given. In render the context is still set before processing. Existing tests on the directive utils should keep passing unchanged and still show that charset and mode reach the directives. The new method needs a short doc comment because it is now public.